Several nested adapters carry the outer row's position in fields with misleading names: pageRowSize, imageTint, itemColor, selectMode. Readers take these for layout, colour or mode settings when they are really the parent position tagged onto items for click handling. The names should say what the value is.

In IndexAdapter, the navigation binding sets holder.adapter.pageRowSize to the row position. The shop-street binding does the same through adapter.imageTint. The pager passes pageRowSize on to NavigationAdapter's itemColor, and that value ends up in StringUtil.setPosition on the item view. IndexShopStreetAdapter tags its image with imageTint the same way. FixedPriceDetailAdapter uses selectMode, which becomes extra info on each goods item. In every case the value is the outer adapter position. It is not a size, tint, colour or mode, so anyone reading the click handlers is likely to be misled.

I'm renaming all of these fields to parentPosition and updating the two assignments in IndexAdapter and the forwarding in the pager. Values and tag calls stay the same, so behaviour doesn't change. The one thing to check is that nothing else reads the old field names, since the project would fail to compile if it did. A test should confirm that tapping a nav or shop item still reports the outer row position.